Server endpoint names such as "requestDevice", "setDeviceInfor", "getData" and "getDeviceInfor" are typed as bare strings at each call site. The add-device flow in the QR scanner screen should use the same single shared definition as every other screen, so that renaming an endpoint cannot leave one caller out of step.

In QRScannerAddActivity, the background add-device step builds a map with deviceNumber and authority set to "set,get", removes "type", and calls NetUtils.get with the literal "requestDevice". It then treats a null ResultState the same as an unsuccessful one. BleDetailActivity and DeviceAddActivity repeat that same literal for the same request. DetailFragment, PrintActivity, DataFragment and DeviceListActivity hard-code their own endpoint strings in the same way. Nothing ties these copies together, so a typo or a server-side rename breaks each screen separately.

I'm pointing this call at the shared constant WebUrlConfig.URL_ADD_DEVICE, which the other add-device callers also use. I'm not adding a per-class constant or a helper just for this screen, because that would only move the duplication somewhere else. Everything else stays as it is: the parameters, the null handling and the boolean result. The only new thing the file needs is the WebUrlConfig import. A test should check that the constant still resolves to the endpoint the server expects, and that the QR flow sends the same request as before.